Deleting all stored data can collide with a database read or write that starts at almost the same moment. The delete waits for running work to finish, but work that begins just after that wait can open the database while it is being deleted, or the delete can run under it. Deletion and normal access should never overlap, while ordinary reads and writes should still run side by side.

Today `transaction` and `execute` bump `counter` and open an instance with `getInstance().use` on `Dispatchers.IO`. `deleteAll` waits by polling with `delay(100)`, probably until the counter drops to zero, and then calls `Realm.deleteRealm(config)`. That is check-then-act. Between the moment the poll sees no active work and the moment `deleteRealm` runs, another coroutine can increment the counter and open an instance. Nothing stops that open from racing with the delete, so the counter alone cannot exclude callers.

I'll add a `ReentrantReadWriteLock`. `transaction` and `execute` take the read lock around opening and using the instance, and `deleteAll` takes the write lock around `deleteRealm`. Readers still share the lock, so normal calls stay concurrent, and deletion gets exclusive access without a retry loop. A coroutine `Mutex` would serialize every call, which I don't want. Blocking locks are acceptable here because every path already runs inside `withContext(Dispatchers.IO)` and the blocks are not suspending. I'll keep the counter and polling as they are. Read-lock reentrancy covers nested calls on one thread. Taking the write lock while holding a read lock would not deadlock, since `lock.write` releases this thread's read locks first, and `deleteAll` is suspend and can't be called from those blocks directly anyway. Tests should check two things: a long `execute` delays the actual deletion until it returns, and a call that starts during deletion only opens the database after deletion finishes.